In the close-duty screen's setup code, three statements do nothing. An empty list gets built and is immediately overwritten. A stored charge amount is read and its result ignored. A pickup address getter is called and its value discarded. They mislead readers about what the screen depends on, so they should go, with behaviour unchanged.

Right now onCreate assigns amountList = new ArrayList<>() and then, on the next statement, replaces it with getIntent().getParcelableArrayListExtra("amountList"). So the empty list is never used. It also does not act as a fallback, because the intent value overwrites it even when that value is null. Later, userPreferenceCharge.getChargeAmount(this) is called and its return value is dropped. bookingDetailModel.getPickupAddress() is evaluated the same way. Both look like plain getters, but I should confirm that getChargeAmount only reads the preference and writes nothing before I treat it as dead.

Once that is confirmed, I simply delete the three statements and keep the existing comments. The comments state that the intent must carry "amountList" and that a booking must already be stored. I am not adding a null guard, because that would change behaviour. This sits alongside the renames and dead-code removal in the question and queue screens. A test should show that the charge loop and the text fields come out the same for the same intent and preferences.